In ModelComparator, the DiffRequest it builds is named as if it were something else. The field is mergeOptions, with a stale "simdiff options" comment. The public accessor is getOptions(). The runDiff parameter is mergePreferences. Callers that set the output file read it as comparator.getOptions(), which is easy to confuse with the separate DiffOptions that runDiff uses internally. I want the field, accessor, parameter and the setProgressListener argument to have names that say what they hold, with the callers updated to match. This is a pure rename: behaviour must not change.

ModelComparator builds a DiffRequest in its constructor from the mode, the file paths, roots, charsets and subsystems, and stores it in a field called mergeOptions. It has a trailing "simdiff options" comment. The class uses that object in several places. applyOptions() calls applyDefaults() on it when the mode requires defaults. hasOverrides() checks whether any of the three subsystems is non-empty. The path getters go through getOptions(). The auto-convert branch backs up the target model file before handing the object to runDiff. Inside runDiff the same object arrives as mergePreferences and is passed on to ProductInfo.setRequest, to the MergeSession constructor and to WorkspaceDiffer.

The naming causes confusion because runDiff also declares a local DiffOptions options. A reader sees getOptions() returning a DiffRequest and a nearby variable of type DiffOptions, and can't tell which is which without checking the types. Three names for one object (mergeOptions, mergePreferences, getOptions) add to that. ProductInfo already calls the concept a request through setRequest, and the type is DiffRequest. So I will use "request" everywhere: the field, the runDiff parameter and the accessor getRequest().

I also considered keeping getOptions() as a deprecated alias next to getRequest(). I don't think it earns its place. The caller I know of is the dialog code that sets the output file, and I can update it in the same step. A leftover alias would keep alive the very ambiguity I am removing. Before dropping it I still need to search the project for other uses of getOptions() on a ModelComparator. If any exist, they must move to getRequest() too, or the build breaks. Renaming the parameter in runDiff(final DiffRequest request, ...) shadows the new field of the same name. That is harmless: the method only ever used its argument. The public entry point passes the field in, so both names refer to the same object on that path. I will update the javadoc @param to match.

While I'm here, setProgressListener takes a ProgressTracker2 argument named csslListener. It is unclear what that prefix means, and nothing else in the class uses it. Renaming it to listener is local and has no effect outside the method.

Nothing else changes. applyOptions() keeps its name because it describes an action on the comparator, not an accessor. The conditions in the auto-convert branch and in applyOptions stay as they are. The order of work in runDiff stays the same: ProductInfo gets the request before the diff, and the progress tracker is created only when a monitor is given. The non-null assumption in hasOverrides about the three subsystems is unchanged, and so is its comment.

A behavioural test isn't really what matters for a rename. Compiling the whole project is the main check, since it will catch any missed getOptions() caller. Beyond that, a small test could build a ModelComparator and check that getRequest() returns the DiffRequest whose base, target and contributor paths match getBasePath(), getTargetPath() and getContributorPath(). It could also check that an output file set through getRequest() is visible on that same object. That pins down that the accessor still exposes the single shared request and not a copy, which the dialog's setOutputFile call relies on.